The select and deselect long-press menus still route every action (select/unselect all, kill, details, start, uninstall) through the main activity's task list view. Those actions should instead go through the activity's current container, so the menus keep working as that view is replaced.

Right now SelectMenuListener's onClick checks which item was picked. For indices 0, 1, 3, 4 and 5 it calls selectAll, killApp, appDetails, startApp or uninstallApp directly on main.taskListView. Index 2 is the exception and goes to main.ignoreOneApp(). DeselectMenuListener mirrors this, except index 0 calls unselectAll. The activity is probably moving away from holding a concrete task list view and toward a more general container field. While the listeners still reach for taskListView, they are tied to the old field. I'll change every taskListView call to main.container and keep the method names and index mapping exactly as they are.

The comment requires items 1 to 5 to match DeselectMenuListener, so I'll change that listener the same way in the same pass. ignoreOneApp stays on the activity. I still need to check that container exposes all six methods with the same meaning, and that no caller still depends on taskListView. A test should confirm that each index invokes the matching method on the container.